The partner flow's link page cannot finish its submit. It needs to send the edited rows to be saved and the rows the user removed to be deleted, then redraw the list from the server's fresh answer. Until then, partners' link edits cannot be completed.

Today `LinkListAdapter` keeps its rows in `data`. `removeAt` pushes a removed row's title into `addedUrls`, but only when the title is not null or empty. `getAddedUrls()` hands those titles back, `getUrls()` gives the current rows, and `updateLinks` swaps in new rows and calls `notifyDataSetChanged`. The link page's submit in `PartnerFlowFragment3` is written in its own terms. It saves the modified links, deletes the original links, and after the merged completables and `fetchLinks` it reloads the rows with their link types. It needs the adapter to speak those terms.

Renaming the existing methods would break other callers, so I add thin wrappers instead. `getOriginalLinks` returns `getAddedUrls()`, `getModifiedLinks` returns `getUrls()`, and `reloadWith` forwards to `updateLinks`. The name "original" is misleading: these are the removed titles, and untitled rows are skipped. The doc comment should say that. I also switch the `inflate` import to `inflate2` under an alias so the call sites stay as they are; I should still check why `inflate2` is the right helper here. A test should pin down three things: removing a titled row shows up in `getOriginalLinks`, an untitled row does not, and `reloadWith` replaces the rows.